The permission check in PermissionService goes through ColorResolver, a helper in app.reflect whose name points to colour handling, not permissions. The check should use the standard AndroidX compatibility helper, so the dependency is clear and the behaviour matches what Android developers expect across API levels.

The two-argument form of the check in PermissionService first calls Intrinsics.checkNotNull on the permission and the application. It then calls ColorResolver.checkSelfPermission and treats a result of 0 as granted, with anything else as denied. Relying on a class called ColorResolver from app.reflect for a permission query is confusing, and it ties this service to a helper whose purpose is unclear. AndroidX's ContextCompat.checkSelfPermission is the usual entry point for this. It takes the same Context and permission string and returns the same granted-equals-zero result. So I can swap the import and the call and keep the comparison with 0 and the null checks exactly as they are.

No other files change. I still need to check whether ColorResolver has other callers, and confirm that the androidx.core dependency is on the classpath. A test should pin down that granted and denied permissions still map to true and false, and that the null checks still fire for a null permission or application.